Action tests for the finance module can drive a Struts action and check database state and request attributes, but they cannot check what a printed report actually says. The bank deposit flow, for example, ends with printing a deposit slip, and there is no way in a test to confirm that the slip comes out and shows the deposited cheque. I want test code to be able to ask for the PDF a report controller produces, with given request parameters and under the administrator's session, and get its text back so assertions can check the content.

The support class already gives tests an administrator session, request parameters built from pairs, and a way to run an action and inspect its forward and attributes. Printing goes through ReportServlet, which probably picks the report by the hdnRPTControllerName parameter and writes the output to the response. Nothing in the tests reaches it today, so the deposit slip step of a test like BankDepositActionTest cannot be checked. I want a static helper that takes a controller name plus parameter pairs and returns the report's text.

I'd rather run the real servlet than call the report engine directly, because I want to test the same path a user takes: controller lookup, parameter handling and design loading. The servlet needs a ServletConfig whose ServletContext resolves getRealPath to the compiled designs, so I point it at the built WAR directory, target/ebap-1.0, through Host.file. I also strip a leading /ebap from the requested path, since the servlet may ask with the context prefix. The response and both servlet objects are small reflection proxies. Only the methods that matter return something: getOutputStream gives a ServletOutputStream that writes into a byte buffer, getWriter gives a PrintWriter on the same buffer, and getServletContext and getRealPath are wired up. Everything else returns null, which works for void setters like setContentType. A primitive-returning method would fail on a null return, so that is the risk to watch. The request comes from Web.request with the existing session, and I force outputFormat to PDF.

To get text back, I parse the bytes with lowagie's PdfReader and PdfTextExtractor, page by page, adding a newline after each page so a slip spread over several pages still reads in order. If the servlet writes an error page instead of a PDF, PdfReader throws. The test then fails loudly, which is what I want.

This depends on the WAR being built before the tests run, and that is worth noting in the javadoc. The deposit test should save a deposit, call this with the slip controller, and assert that the amount and party show up in the text.